The content generator serves no theme daily feed. Because of that, the theme daily screen has nothing to download or show when it runs against generated content. The generated server content should include a theme daily feed: a start date plus a list of pictures, one per day. With that in place, the screen can be exercised end to end.

Right now MakeContent writes main and main_daily_new_v2 into both the server tree and the bundled assets. It writes nothing named theme_daily_new. ThemeDailyBean now reads that file in the daily feeds' form, where listNew[i] is the picture for day start_time plus i days. ThemeDailyNewActivity downloads it from baseUrl when it is missing. Against generated content, that download has nothing to fetch, so the screen stays empty.

I'm writing a small JSON with a start_time and three paths into the server directory only. The screen fetches the feed when it is missing, so I'm not bundling it. The layout comment at the top gets a line marking it as not bundled. The paths should point at folders and pictures the generator already produces (animal/01.png, flower/01.png, kids/03.png), but I still need to check that kids/03.png exists. start_time is a fixed past instant, so every day has probably already come and the whole list would show. The OlderScreensTest case builds its own feed relative to now, so it does not depend on this file.